When the cell info request fails with error code 31809001 (cell is empty), the waybill detail screen keeps showing the old waybill list and counts. This makes a now-empty cell look as if it still holds waybills. For that code, the screen should show an empty list and zero counts.

Today getCellCabinetInfoResult cancels the progress indicator and, when an exception arrives, checks the error code. For 31809001 it only logs "cell empty,no toast". For any other code it shows a toast. In both cases detailBeanList, cellCabinetBean and the adapter are left alone, so stale data stays on screen. The comment says this outright. For the empty-cell code that is wrong, because the server is telling us the cell has nothing in it.

In the 31809001 branch I'll clear detailBeanList and set it as cellCabinetBean's waybill list. I'll also set the waybill count and pass count to 0, hand the list to detailAdapter.replaceList, and call updateUI so the counts redraw. Other errors keep their previous values, because a network or server failure doesn't tell us the cell emptied.

I assume cellCabinetBean is non-null at this point. That still needs a look for the case where no load has succeeded yet. A test should check that after this error code the adapter is empty and both counts read zero, and that other codes leave the list unchanged and show a toast.